After a class-group post is published, the Timer that fires the delayed publish task is never cancelled. Its thread may outlive the activity. Once the one-shot publish has finished and the activity has closed, that timer should be shut down so nothing is left running.

Right now, when the user publishes, NewClassGroupActivity builds a local Timer and schedules a ClassGroupPublishTask on it with a one-second delay. The delay lets the image uploads that were just queued go out first. The Timer reference lives only inside that method. So once the task runs and finishes the activity, nothing can call cancel() on it, and its thread probably stays alive. The fix is to keep the Timer as a field, mTimer, and have the task cancel it once its work is done.

I'm cancelling from inside the task rather than in onDestroy. The activity's finish() is called from within the task itself. Cancelling in onDestroy could therefore happen before the scheduled run and drop the publish. Calling cancel() from the timer's own task is allowed and does not interrupt the running task. ClassGroupPublishTask reads the field directly, so mTimer needs package visibility. A test should check that publishing still happens after the delay and that the timer is cancelled afterwards.